In SmartCityBaseDialog, the dialog drifts further down the screen every time it resumes, for example after the app comes back from the background or another activity. It should always sit at the same fixed vertical offset of 140, so its position stays stable.

In onResume, SmartCityBaseDialog reads the window's layout params and sets the width. That is either the configured pixel width or 86% of the screen width when getDialogWidthPx() is -1. It then does layoutParams.y += 140 and writes the params back with setAttributes. The params come from the same window each time, so the y offset they hold is the one stored on the previous resume. Each onResume therefore adds another 140 on top, and the dialog creeps down. The comment already admits this.

The fix is to assign y = 140 instead of adding to it, so the call is idempotent. The width line already works this way. I considered saving the original y and adding to it, but that adds state for no gain, because the intent is clearly a fixed 140 offset. I need to check that no subclass or caller relies on a non-zero starting y. The comment should be rewritten to match. A test should resume the same dialog several times and check that the window's y stays at 140 each time.